When a user who is not in a group scans that group's QR code, the app does not show the group or let them join it. Scanning a group code should open a screen with the group's avatar, name and member count, plus a join button. Tapping join should add the user to the group, with the person who shared the code recorded as the inviter, and then open the group's chat. Without this, shared group codes are no use to people outside the group.

The scan flow resolves a code's content on the server. Its tests already cover login-confirmation codes through the `/auth/scan/...` calls. A group code, created with type 2 and the group id as content, probably resolves to `QrCodeResolverApi.GroupData`, which carries the group info and the sharer's uid. ScanActivity then needs somewhere to send a non-member. I'll add a small screen, `GroupProfileActivity`, in the chat module. ScanActivity will start it with the `GroupData` as the "groupInfo" serializable extra. I'll use the existing `GroupData` instead of a separate fetch, because the resolver has already returned the name, member count, avatar and sharer, and a second request would only add latency.

Joining goes through `JoinGroupApi` with the group id, the logged-in user's uid from `SpManager`, and `getShareUserUid()` as the inviter. On success I call `GroupChatActivity.start` and finish, so pressing back does not return to a profile the user has already joined. To block double taps, I disable the join button while the request runs and re-enable it in `onFail`. I also need the layout with `bt_join_group`, `iv_group_avatar`, `tv_group_member_count` and `tv_group_name`, the title and member-count strings, the manifest entry, and the routing in ScanActivity. The member case, where the user is already in the group, probably keeps going straight to chat, but that path still needs a look.

The test has Bob create a group with the user `100000003`, then scan Bob's type-2 code. It asserts that the next activity is the profile and that the name reads "Bob, Carol". It then clicks join and checks that `GroupChatActivity` starts with `chatId` set to the group id, and that the server's member list now contains ALICE.